AdFrequencyTracker is hard to read. Several methods declare a local map with the same name as the class's per-place stats field, so the same identifier means two different things a line apart. Other names are cryptic: express, defVal, ftime, td, nd, tdStr, ndStr. The caller in ShowFrequencyLimiter repeats the express naming. I want the names in both places to say what they hold, and the shadowing gone, so the frequency-capping logic can be reviewed without mistakes. Behaviour must not change at all, and that includes the keys written into each place's stats map.

Several methods share one shape: recordInterstitialTrigger, incrementPlaceTodayCount, incrementPlaceTotalCount, recordInterstitialTime and incrementInterstitialTrigger. Each fetches a Map from getPlaceStats(place) into a local called placeStats. It updates one key, then writes the map back with this.placeStats.put(place, placeStats). The local shadows the field of the same name. The only thing telling them apart is the explicit this qualifier, and the write-back line reads as if it puts a collection into itself. That is the main readability trap. I'll rename the local to stats so the field name means only the outer per-place collection. The alternative is renaming the field, but that touches every other method that uses it, and the field name is already the right one.

The other renames are about meaning. In evaluate, express becomes expression and defVal becomes defaultValue, which say what they are: an expression string handed to ExpressRunner, and the value returned if execution throws. In getDaysSinceFirstLaunch, ftime, td, nd, tdStr and ndStr become firstLaunch, firstLaunchDate, nowDate, firstLaunchDay and today. That method formats both timestamps as yyyyMMdd and parses them back, which truncates each to the start of its calendar day. It then takes the ceiling of the difference divided by 86400000. With the old names that day-truncation step was hard to see; the new ones make it clear. The parse calls, the exception handling and the arithmetic stay as they are.

In getDouble I'll replace the cast (double) 0 with the literal 0d. Both are a primitive double zero. The conditional expression pairs that with the Double from Double.valueOf, so the result type is the same either way.

What must not change are the string keys: l_interstitial_lst_triger, l_interstitial_lst, l_interstitial_triger, d_re_place_today_count and g_re_place_total_count. The spelling of "triger" is odd, but these keys are probably persisted or read elsewhere, possibly in the expressions evaluated through the context. Renaming them would orphan stored counts or break strategy expressions. I'm also leaving the expressContext field and the ExpressRunner call arguments alone beyond the variable name.

Outside this class, ShowFrequencyLimiter.canShowForKey has a local also called express. It reads the strategy string from GalnovioConfig, returns true when the string is null or blank, passes it to evaluate with Boolean.TRUE as the fallback, and logs it. I'll rename that local to expression to match. Java parameter names don't affect callers, so nothing else needs to change for the evaluate rename. It is still worth a quick search for other callers that copied the old naming.

Since nothing should change in behaviour, tests should pin down what exists now. Calling incrementPlaceTodayCount and incrementPlaceTotalCount twice on a fresh place should leave the respective counts at 2. recordInterstitialTrigger(false, place) should increment l_interstitial_lst_triger, and recordInterstitialTrigger(true, place) should reset it to 0. After recordInterstitialTime, getInterstitialLastInterval should reflect a recent timestamp. For getDaysSinceFirstLaunch, a first launch earlier on the same calendar day should give 0, and one on the previous calendar day should give 1. For evaluate, a malformed expression should return the supplied default value, and a valid boolean expression should return its result. Each of these should pass the same way before and after the renames.